The request-handling code in RequestManager2 is hard to read because its local variables and parameters carry names derived from their types rather than their roles: spongeResult, readBytes, jSONObject, str, handleFailure. Someone tracing how an error flows from a parsed response into handleError, or what gets cached, has to keep translating these names in their head. I'd like the names in this class to say what the values are (the error, the response bytes, the parsed JSON, whether the failure was handled), with no change in behaviour, so the error path is easier to follow and review.

RequestManager2 has three places where naming gets in the way. The first is onRequestFailed, which takes a SpongeResult, logs it, passes it to handleError, and then returns early if the request's error is a GenericError, SoftError, SoftRetryError or SessionRefreshError. The second is parseResponse, which reads the stream with CommonUtils.readBytes using 2056. For an AuthenticatedApiRequest it builds a string, parses it into a JSONObject, asks ErrorResponseParser for an error, and then either hands that error to handleError or calls handleResponse and fires success or failure. For secure requests it later passes the bytes and the JSON to transformBytes before putting the result into LegacyCacheManager. The third is handleError, which reconciles the incoming result with request.error and branches on LoginError, SessionRefreshError, MaintenanceError, GenericError, and the soft errors.

The logic is fine. The trouble is that every name repeats its type: spongeResult, readBytes, jSONObject, str. In handleError this matters most. The parameter is reassigned to this.request.error when it is null and the request already holds an error, so the same variable means "whatever error we ended up with". Calling it error makes that reading obvious. Likewise, the local handleFailure shadows the name of the method it stores the result of, which is confusing. Calling it handled makes clear it is the boolean handleFailure returned, and that value is what the soft-error branch returns.

I'm choosing a pure rename over restructuring, for example splitting handleError so it does not reassign its parameter. Restructuring would change the shape of control flow that other callers depend on, and the point here is readability without risk. The names I'm picking are error for the SpongeResult parameter in both onRequestFailed and handleError, responseBytes, responseText, json, and handled. They match the renames going on in related error classes in the same effort: ApiError's setData now takes json, isSameAs takes other, and CodedError parses into json. The terminology stays consistent across the error path.

There are a few details to watch. json must stay initialised to null at the top of the try block, because the secure-caching branch passes it to transformBytes even on paths where it was never parsed. I also can't let the new name error collide with any field. The code always reaches the field as this.request.error, so a local parameter named error is unambiguous, though I'll keep the this.request prefix everywhere. The logging lines keep the same literal text ("requestFailed : " and "ex :") and only change the appended variable.

Nothing outside this file needs to change for this class. handleError is private, and the public signatures of onRequestFailed and parseResponse keep their parameter types, so callers are unaffected. The anonymous Thread in the SessionRefreshError branch doesn't capture the renamed parameter in the parts I'm touching, but I'll check that it still compiles.

Since behaviour should be identical, any tests should pin down what already happens. A LoginError should clear session fields and return true. A GenericError should reset state, fire failure and return true. A MaintenanceError should switch to offline mode and return false. A soft error should return whatever the request's handleFailure returns. A null argument with an existing request.error should take the branch for the stored error. For parseResponse, a secure request should still write the transformed bytes to the cache, and malformed JSON should still return false.